A live game shown in the list of live games cannot be opened. Tapping its row does nothing, so there is no way to follow the match from there. Tapping a live game row should open a view that follows that game as it happens.

Right now `LiveGameRow` only draws a `Surface` with the game's summary. It has no click handler, so the row can't be tapped. There is already a `LiveGameDialog` in `screens.games`, alongside `GameStatsDialog`. It takes a `liveGameId` and an `onDismissRequest`, and `LiveGameInfo` has a `liveGameId`. So the simplest fix is to open that dialog from the row rather than build a new screen or add navigation.

I'll keep a local `isLiveGameOpen` flag with `remember { mutableStateOf(false) }`. When it's true I show `LiveGameDialog`, and its dismiss callback sets the flag back to false. I'll give the existing `Surface` an `onClick` that sets the flag to true. That makes the whole card the tap target, and its modifier, shape and color stay as they are. Keeping the state local means no caller has to change. It also means the dialog can't stay open for a row that leaves the list, because the state goes with the row. I need the import, and I should check that `getValue`/`setValue` are already imported for the `by` delegate. A UI test should check that tapping a row opens the dialog for that row's id, and that dismissing it closes the dialog.